In CameraController's teardown, the local variable used to close the shared detector and quality model interpreters is named `interpreter2`, though there is no first one. The stray suffix makes the cleanup code harder to read and maintain. It should get a plain, meaningful name, and behavior must stay the same.

Right now the release path reads `DetectorModel.interpreter` into a local called `interpreter2`. If it is non-null it calls `close()` on it, and either way it then sets the static field to null. It then reuses the same local for `QualityModel.interpreter` and does the same thing. The "2" suffix suggests there is an `interpreter` somewhere in this scope, but nothing I can see here declares one. Before renaming, I still need to check that the enclosing method has no other local or parameter called `interpreter`, because a clash would break the build.

The fix is just to rename the local to `interpreter`. I'm keeping it as one reused variable rather than splitting it into two locals, so the null checks, the close order, and the static resets stay exactly as they are. That includes the comment about the interpreters being static. A test does not need any new assertions. The existing behavior to keep is that both interpreters are closed when present and both static fields end up null.